When the Videos tab is on screen, the side menu does not mark its "Videos" row as active, while the other tabs do get their rows marked. The row of whichever tab is showing, Videos included, should be highlighted so users can see where they are.

Right now updateMenuActiveState takes the fragment at the current pager position from mTabsComponent and passes its class simple name to mMenuLayout.invalidateMenuActiveState. That works when a menu entry's type matches a fragment class name. For the Videos tab it probably does not: the Videos entry seems to be keyed by a different type, so VideosFragment's simple name matches no row and nothing gets checked. Renaming the fragment class or changing the menu's type string could have knock-on effects elsewhere. I would rather give MenuLayout a VIDEO_FRAGMENT constant and map VideosFragment to it here, leaving every other tab on the class-name rule. That constant still has to be added in MenuLayout and matched to the Videos row. The existing null checks on mMenuLayout and fragment stay as they are.

A Robolectric test should open the videos path, open the drawer and check the row labels. With the rows as "Home", "Videos", "Watchlist", "Shop", "Settings", the checked item position should be 1. The test should also check that the sign-in button is visible for an anonymous user and that tapping "Shop" starts ShopActivity.